The instrument play screen does not clean up after itself when it closes. It stays registered on EventBus and for Bluetooth broadcasts, and it leaves the RFCOMM socket open, so the instrument is never released. Activating a device a second time starts another heartbeat timer, and the earlier one keeps running after the page closes. Separately, when a load-more on the use-records page or the my-equipment page fails, the next attempt skips that page. Tapping a my-equipment row can also open the wrong item. Closing a screen should release everything it holds, and a failed page should load on retry.

Right now YiqiPlayActivity registers itself on EventBus and registers a BluetoothReceiver in setViews. That receiver is held only in a local variable, so nothing can unregister it later. The teardown cancels the timers and their tasks but does nothing with the EventBus subscription, the receiver, or rfcommSocketToServiceRecord. The socket therefore stays connected after the activity is destroyed. The read thread is probably still blocked reading from it, and the paired instrument looks busy to everyone else.

I'm going to promote the receiver to a field, br, so the teardown can call unregisterReceiver(br). The teardown will also unregister from EventBus, which pairs with the registration in setViews, and close the socket inside a try/catch for IOException. Closing the socket is the simplest way to end the blocked read. I'd rather do that than add an interrupt flag, because a thread blocked on a socket read won't respond to interruption. I'm assuming setViews always runs before teardown, so br is non-null there. That's probably true, but it's worth confirming. The socket does get a null check, because the connection may never have been made.

The heartbeat leak comes from the activation handler. It cancels timer, the first heartbeat, and then after a delay builds a new Timer into timer1. If activation happens twice, the second run overwrites timer1 and the earlier Timer thread is never cancelled, so teardown only reaches the newest one. The fix is to cancel any existing timer1 inside the delayed runnable, right before creating the new one. I considered reusing a single Timer, but a cancelled java.util.Timer can't be scheduled again, and the code already works around that, so replacing the timer and cancelling the old one fits best.

The paging bug sits in the onFail handlers of YiInfoActivity and MyYiListActivity. pageNum has presumably already been incremented by the time the load-more request fails, so the retry asks for the next page and one page is lost. In both handlers I'll step pageNum back when it is greater than 1. A failed first load stays at page 1. In MyYiListActivity the row click reads from addrList. I'll switch it to read from the adapter's data list passed to onItemClick, since that is what the row actually shows. Whether addrList drifts out of sync with that list needs a look, but reading the clicked data directly is the safer choice.

The tests should pin down four things. First, after the play activity is destroyed, the instrument socket is no longer connected and the activity is no longer registered on EventBus. Second, after two spend-and-activate cycles and then destroy, the count of live "Timer-" threads drops back to at most what it was before the play screen opened. Third, on each list screen, the first 10 items load, a failed load-more shows the "网络错误" toast, and restoring the route followed by another load-more brings the count to 12. Fourth, on my-equipment, clicking row 11 starts an activity with the equipmentNumber "MJK109".

Other parts of the same work touch related lifecycle and data problems. CheckSheActivity gives each pick its own URL list, so late uploads from an earlier pick can't pollute the current one. RecordJobsTest adds coverage for the instruments tab being refreshed down to no equipment and for a server response that omits the user field.